The group screen still runs on the older group view model, so it cannot show moderation state such as membership, pending requests or an update in progress. It should run on the moderation view model instead. That model must work with the screen's existing setup code and offer a way to retry after a failed load. Without that, a failed load leaves the screen stuck.

GroupActivity is Java, and its setup reads viewModel.accountRepository.activeAccount and assigns viewModel.accountId directly as fields. Both are plain Kotlin properties in ModerationViewModel today, so Java only sees getters and setters. I am marking both @JvmField rather than rewriting the activity to call accessors. groupId is already lateinit, so its field is visible. The activity's Snackbar action and GroupActionProvider also call a retry on the model. ModerationViewModel has none, so I am adding one that simply calls refresh, which already reloads the group and the relationship. That keeps a single loading path.

The eager scope property is a problem. It builds RelationshipLookup(11, null, this) during construction, and that lookup needs session, settings and instance flows this model does not own. Nothing reads scope, so I am commenting it out with a note instead of widening the model to satisfy RelationshipLookup. The moderation UI collects moderationState instead.

A test should confirm the model constructs without RelationshipLookup, and that retry triggers a fresh refresh. It should also check that accountId stays 0 when there is no active account. Whether a retry during a running moderationJob behaves well still needs a look.